Text styles in the V5 theme have a type whose name, c56, says nothing about what it is. Every screen that takes a style from the theme's type scale, such as body, caption or label, has to declare a local of that type before passing it to the text composable. Readers of the cost-plus screens, notice banners, pricing and support views cannot tell from the declaration what the value holds. The type should have a plain, descriptive name everywhere it is used, so the styling code reads clearly. Nothing on screen should change.

In the cost-plus screens, the usual pattern is to get V5Theme.INSTANCE and V5Theme.$stable, then read a style from v5Theme.getType($composer, stable) with getBody(), getCaption() or getLabel(). The result goes into a local declared as c56, and that local is passed as the style argument to g46.b next to a colour such as getInk2_0d7_KjU(). This happens in the budget lead, the statements lead, the statement note caption, the float lead, the line rows with the number label and description caption, and the labelled row near the top. The code works. The problem is only that c56 tells a reader nothing, and these declarations are exactly where the type shows up.

The fix is to rename the type itself to TypeStyle, so every declaration shows what the value is. I also considered two other options. I could write var at each site, since Java would infer the type. That hides the bad name in these files but leaves it in V5ThemeKt and anywhere else the type is named, and it removes information from the declaration. I could also leave c56 and add explanatory comments. That spreads the same note over dozens of places. Renaming at the source fixes all of it in one step.

The rename reaches well beyond this file. ContractPageContent declares title2, caption and body locals the same way. SupportNoticeContent, PricingRateContent and NoticeBanners do the same with caption, label and body styles. V5ThemeKt imports unnamed.c56 and, in toMaterial, declares about fifteen locals for the hero, KPI, title, body, label and caption slots. That import and all those locals have to follow. The V5Type getters such as getBody() and getCaption() then return the renamed type. Whatever import, if any, brings c56 into this file probably needs the same update, and I need to check each file for one. Other files also change that I have not gone through yet, so I will rely on the compiler to find any place still using the old name.

Some call sites need nothing. V5NumKt.V5Code is given getCaption() inline, and V5Money is given getFigureHero() inline. No declared type appears there, so those lines stay as they are. The same holds wherever a style is passed straight into g46.b or TextComposables.text without a local.

Behaviour must stay exactly the same. Each edited line keeps the same getter, the same colour, the same arguments and the same trailing integer masks, such as 131066 and 131064. The composer group keys in c0 and the paired q(false) calls are untouched. So the composition structure, the isolateUserText handling of user-entered descriptions and notes, and the single-line, weighted description layout all stay as they were. The edit changes only the declared type of a local, never the value.

To test this, the main check is that the whole module compiles with no references left to the old name, which proves the rename is complete. Beyond that, existing screenshot or UI tests for the cost-plus setup, statements, float and line list screens, and for the notice banners, should give identical output. If there is no such coverage, one rendering test for a body-styled lead and a caption-styled note would show the styles still reach the text composable unchanged.